Right now any outskirts folk that has a combat target refuses to talk when right-clicked. Story characters should still be able to start a conversation while they have a target. Otherwise a scripted story NPC that happens to be targeting something cannot be spoken to and the story stalls. Outlaws should keep refusing to talk mid-fight.

Today `mobInteract` returns `InteractionResult.PASS` when the hand is not `MAIN_HAND` or when `getTarget()` is non-null. The target check applies to every folk, whatever its kind. Story characters are folk too, so a story NPC that picks up a target, even briefly, becomes unclickable. The player then cannot start the scripted conversation. The rule against talking mid-fight should only apply to hostile outlaws.

I'll narrow the target check with `kind().story()`. Only non-story folk with a target pass on the click. The off-hand check stays the same for everyone, so one click still starts only one conversation. I'm keeping the change inside the interaction guard rather than clearing targets on story NPCs, because their targeting may matter elsewhere and that probably needs a separate look. A test should cover three cases. A story folk with a target talks. An outlaw with a target returns PASS. An off-hand click returns PASS for both.